On the fee summary page, derivatives deals pay only their fees and VAT, and that amount should appear as money paid out. Today the derivatives rows add the snapshot amount only to the equity field. The derivatives total is always a white zero, whatever the rows contain. So with "All accounts" selected, after a futures open and close, the derivatives section does not show the fees actually paid. The net column and the total should show that outflow as a negative amount, coloured like the equity total and matching what the derivatives page shows.

Right now the loop over `response.snapshots` finds or creates a `Totals` entry per account. It records derivatives accounts in `derivativesSet` and adds `(s.high + s.low) / 100.0` to `buf.equity`, which the page uses as the fee-and-VAT figure. Nothing goes into `buf.derivatives`, so the row's net column gets no value from these snapshots. The total text view is then hard-set to zero in white. The comment there admits the net column depends on quotes from elsewhere on the same account. For a pure derivatives account that means the net column probably shows "-" and the total is meaningless.

The fix stays inside the same loop. I compute the value once and keep adding it to `buf.equity`, so the fee column is unchanged. I also subtract it from `buf.derivatives` and from a running `derivativesNet`, so each deal counts as an outflow. I could instead recompute the total by summing over `derivativesSet` afterwards. That would also pick up derivatives amounts from other sources, and the total would then no longer match the deals. Accumulating alongside keeps it simple. The total then copies the equity total's style: it is always shown, white when exactly zero, otherwise `colorSlot17` when negative and `colorSlot16` when positive. With fees only it will in practice be negative.

A test should place a futures buy at the ceiling and a closing sell at the floor for S50H25. It then selects "All accounts" and checks the 1000001-8 row: fee/VAT reads 107.00, net paid/received reads -107.00, and the derivatives total reads -107.00.